The video player screen's fields for the bottom control bar and the two time labels have names that say nothing about what they hold: `ry`, `tv` and `text`. Anyone reading the progress handling, the end-of-playback reset or the show/hide animation logic has to look up the view IDs to know which label is the current time and which is the total duration. The fields should be renamed to match what they represent. Nothing a user sees or does should change: same layout, same time formatting, same animations.

Right now the activity binds three views through `@BaseActivity.id` under vague names. `ry` is bound to `R.id.full_rl`, the bottom control bar that `showHideCtrl` slides in and out together with the back and share buttons. `tv` is bound to `R.id.video_cur_time`, and `text` to `R.id.video_total_time`. Nothing in those names says which one is the elapsed time and which is the duration. That is easy to get wrong in the progress event branch, where both labels are set on consecutive lines with near-identical format calls.

The fix is a plain rename. I'll call the bottom bar `fullRl` so it follows its view ID. I'll call the labels `mTextStart` and `mTextDuration`, which matches the `m` prefix that `mPlayerView`, `mSeekBar` and `mLoadingView` already use. I thought about making every field follow one convention, but `back`, `share`, `full` and `desc` use no prefix. Renaming everything would widen the change past the names that actually cause confusion, so I'm keeping to these three.

I have to update every use in the file. `tv` is reset to "00:00" in the stop routine and again in the play-end event branch. It is also set to the formatted progress in the progress event and in the seekbar's `onProgressChanged`. `text` is set only in the progress event, from `duration`. `ry` appears four times in `showHideCtrl`: a start-animation call and a visibility call in the show branch, and the same pair in the hide branch. The format strings, `Locale.CHINA`, the `/ 60` and `% 60` arithmetic and the animation objects stay exactly as they are. The existing comments about the "02:05" and "62:05" examples and the 300 ms slide still hold, so they stay too.

Binding probably works by reflection on the annotation's ID and not on the field name. If so, the rename has no runtime effect, but I should check how `BaseActivity` handles the annotation to be sure it never uses field names. The fields are private, so no class outside `VideoActivity` can refer to them. Still, a quick search for the old names is worthwhile in case anything reaches them by name through reflection.

I'm watching two edge cases. First, `tv` and `text` are generic enough to show up as local variables or parameters somewhere else in the file, and a careless find-and-replace could change those too. I'll rename only the field uses. Second, the names must not swap: the label set from `progress` becomes `mTextStart` and the one set from `duration` becomes `mTextDuration`. I'll also make sure that in the seekbar listener, which is an inner class, the renamed field still resolves to the outer instance.

This is a refactor, so the tests should pin behaviour down instead of adding any. After a progress event with progress 125, the current-time label should read "02:05". The total label should show the formatted duration. After play-end, the current label should go back to "00:00" and the seekbar to 0. Toggling the controls should still hide and show the bottom bar together with the back button. If the project has no automated UI tests, a successful compile plus a manual play, seek, finish and tap-to-toggle pass covers it.